The school awards screen shows only achievement awards: the excellence section stays empty because its data is never loaded when the screen opens. Once both sections load, they must not interfere with each other's list or layout. The "no achievement awards" label can also appear even though awards are already listed, because it reacts to a single response that returns no rows. Finally, signing out from this screen leaves the stored login details behind. Wanted: both award sections load on open, the empty label appears only when there are really no awards, and sign-out clears saved credentials.

When the network is available, onCreate only calls callAcheivmentAwards, so callExcellenceAwards exists but nothing on this path invokes it, and recyclerViewExcellence stays blank. The fix is to call it right after the achievement request inside the same network check. Once both requests are in flight together, a hazard appears: callExcellenceAwards assigns the activity-level adapter and gridLayoutManager fields, which the achievement list probably also relies on. If the excellence response lands second, it overwrites the objects the achievement code later uses to update its list. Rather than adding separately named fields, I keep the excellence adapter and grid manager as locals; nothing else needs to reach them after they are attached to recyclerViewExcellence. The doc comment that mentions reusing those fields then needs rewording.

In the achievement response handler, tv_no_acheivement_awards becomes visible whenever the "bestSchools" array has length zero. If the list is filled across several requests, a later empty response hides rows that are already on screen behind a "no awards" message. I change the condition so the label shows only when the response is empty and awards_array is also empty. I still need to confirm which list awards_array holds at that point, because callExcellenceAwards also fills a list by that name. If the two sections share one field, the label could depend on the order the responses arrive.

In the sign-out handler, the intent sets the clear-top and clear-task flags and finish() runs before the login screen starts, but mSharedPreferences is never cleared, so saved login details outlive the logout. I clear it with edit().clear().apply() before finishing. Tests should check that opening the screen populates both recycler views, that the achievement adapter is unchanged after the excellence call completes, and that the empty label stays hidden when an empty response follows a non-empty one. They should also check it appears when there are no awards at all, and that the preferences are empty after sign-out.